In the reply list, the footer shows "no more" as soon as any items are loaded, even when more pages remain. A failed load also gives the user no error message. The footer should reflect whether more pages exist, and load errors should be reported.

Right now updateFooterState has only two outcomes. An empty items list gives EMPTY, and anything else gives NO_MORE. So after the first page loads, the footer says there is nothing more, even when viewModel.currentPage() is still below totalPages. I want a middle case. When items are present and the current page is less than totalPages, the footer should show LOADING, and NO_MORE should only appear once the last page is reached. The comparison is strict, so on the final page, where the current page equals totalPages, we get NO_MORE. I still need to check that totalPages is set from the response before updateFooterState runs.

showErrorMsg overrides the base method but never calls super. That probably means the base class's error display, likely a toast, never runs. I'll call super.showErrorMsg(msg) first, and keep finishLoading and the footer reset as they are. Tests should cover the footer state on the first page, the middle pages and the last page, and check that an error still reaches the base handler.